The GPAttributeRule wrapper class is full of getters that declare a local retVal, assign the proxy call's result to it on the next line, and then return it. The pattern repeats across the IRule, IGPAttributeRule and IClone delegating methods. It adds noise, makes the file longer to read and review, and hides the fact that each method is a plain pass-through to the proxy. Each of these methods should return the proxy result directly. Behavior, exception wrapping and the public API must stay exactly the same.

Every delegating method in GPAttributeRule has the same shape. It runs a pre-check that can throw a wrapped exception. Then it declares a typed local named retVal, assigns it the result of a call on ruleProxy, gpAttributeRuleProxy or cloneProxy, and returns it. All of this sits inside a try block, and the visible catch handles AutomationException. Examples include getCategory, getHelpstring, getName, getEvaluationOrder, isEnabled, getCheckParameters, getCreationTime, esri_clone, isEqual and isIdentical. The local does nothing. It is never read twice, never changed, and never used for any conversion, so the three lines per method are only ceremony.

The cleanup is to collapse each declare-assign-return sequence into a single return of the proxy call. The declared local types match what each method returns, and the value passes through untouched, so returning the expression directly gives the same value with no widening or unboxing differences. The same holds for the object-typed methods: getCreationTime returning Object, getCheckParameters returning IPropertySet, and esri_clone returning IClone.

I considered going further. The repeated pre-check-and-wrap prologue could be factored into a helper, or the try/catch blocks merged. I'm not doing that here. The prologue and the catch clauses carry the class's error-translation behavior, and reshaping them risks changing which exceptions escape and how. Keeping the structure intact lets a reviewer confirm that the only difference in each method is the removed temporary. Methods that take arguments, such as isTriggeringEvent(event), isSupportedAtGeodatabaseVersion(version), isEqual(other) and isIdentical(other), get the same treatment, and their arguments pass through unchanged.

On edge cases: an exception thrown by the proxy call still propagates from inside the same try block, so it still reaches the same catch clause as before. The timing is unchanged too, since the call still happens after the pre-check and before the return. Setters and void methods have no retVal pattern, so they are left alone. I'll search the rest of the file for any remaining declare-then-assign-then-return sites that this sweep misses, so the class ends up consistent.

Nothing outside this class should need to change. The method signatures, thrown exception types and interface implementations stay the same. Because no other code file is touched, callers compile against an identical API. It is still worth checking whether the project enforces a style rule that previously required this pattern, in which case the checker configuration might need a note.

Testing is about pinning down that behavior is preserved, not new behavior. A test with a stubbed or mocked proxy should confirm three things. First, each getter returns exactly what the proxy returns, including boolean false and zero integers, so nothing gets defaulted. Second, null passes through from getHelpstring, getCheckParameters and esri_clone. Third, an AutomationException raised by the proxy still passes through the same catch clause as before, with the same resulting exception type seen by the caller. A representative sample across the three proxies is enough, since the transformation is identical everywhere.